Picking an image on the user screen can crash the app. This happens when the returned URI cannot be resolved to a file path, for example when the query returns nothing or has no data column. The app should handle this quietly and not crash when a user chooses a picture.

Right now getRealPathFromUri calls managedQuery with the MediaStore DATA projection. It then calls getColumnIndexOrThrow, moves to the first row and reads the string. Each step can fail. managedQuery may return a null cursor. getColumnIndexOrThrow throws if the column is missing, which is likely for URIs from document or cloud providers. Reading after moveToFirst on an empty cursor throws as well. None of this is caught, so any of these failures crashes the activity.

I'll put the whole query-and-read sequence in a try block and return null on any exception. That gives callers one clear signal that no path could be found. Checking each failure by hand would take more code and could still miss one. The callers of getRealPathFromUri probably need a look to confirm they handle a null return rather than passing it on. A test should cover a URI with no DATA column, an empty cursor, and a null cursor, each returning null, plus a normal media URI that still returns its path.